When a file link in the download list points to something the in-app WebView can't display, such as a Word document or an archive, the detail screen just shows a spinner or a blank page and nothing happens. The file should instead open in an app on the device that can handle it, so the user actually gets the file.

The detail activity loads the link it receives as the "url" extra into its WebView. It sets up the settings and a WebChromeClient that hides the loading dialog once progress reaches 100. For a .doc or .zip, the WebView doesn't render anything. It passes the URL to a download listener, and because none is registered, the request is silently dropped. The fix is to register a DownloadListener on the WebView that starts an ACTION_VIEW intent with the URL, so the system chooses the app. I prefer this to guessing from the file extension before loading the page, because the WebView already knows when it can't show something, and this way pages it can show still render in place. I'm passing only the URI and not the mimetype, which may be empty. I should still check what happens if no app can handle the intent.

For the test, the existing FileDownloadTest already clicks a .doc row and checks the extra. I'll extend it to build FileDownload_DetailActivity_ from that intent and confirm the WebView loaded the URL. Then I'll fire the shadow's download listener and assert that the next started activity is ACTION_VIEW with the same data string.